The Facebook share code that runs after a benchmark finishes calls the SDK through short, unclear names like `a()` and `d()`. These names do not match the SDK's published API, so the code is hard to read and probably won't build against the real library. It should use the documented API while sharing exactly the same Open Graph story as now.

After tracking the score, the code builds a `ShareOpenGraphObject`, a `ShareOpenGraphAction` and a `ShareOpenGraphContent`, then hands the content to the `ShareButton` and shows the button. Every builder step is an overloaded `a()` or `d()`. The object chain also needs a cast to `ShareOpenGraphObject.a`, probably because one step returns a more general builder type. I can't tell from the call sites which call sets the action type, which sets the preview property, and which puts an object. I'll map each call to the documented builder method by position and arguments. String properties become `putString`, and the final call becomes `build()`. The action gets `setActionType` and `putObject`. The content gets `setPreviewPropertyName` and `setAction`. The named builder methods probably return the concrete builder, so the cast goes away.

All the values stay as they are: the og:type, og:title, og:description and fb:admins properties, the app-id placeholder, "rambenchmark:test" and "rambenchmark:bench". The same kind of call needs changing in the main activity. The SDK init call should become `FacebookSdk.sdkInitialize`, and the `AppEventsLogger` lifecycle calls should become `activateApp` and `deactivateApp`. Other uses of the SDK elsewhere in the project still need a look. A test should check that the button's content has the expected action type, preview property name and object properties.